The synced media records (device folders, folder items, collection items, local media) expose their stored bitmask through accessors called "state". The value is really a set of bit flags, tested with hasFlag, so the name misleads readers and clashes with other "state" ideas in the app. I want these accessors named for what they hold, with stored data and sync behaviour unchanged.

Today the device-folder helper reads column 9 of the cursor into the record with setState, compares oldObj.getState() against newObj.getState() during upsert to decide whether to write device_folder_state, and in the two reconcile passes writes current.getState() when a folder is local-only (!hasFlag(1) && hasFlag(2)) or cloud-only (!hasFlag(2) && hasFlag(1)). The value is plainly a bitfield, since the same records are queried with hasFlag, yet the accessor pair says "state". That misleads readers and sits next to real UI state objects elsewhere. I'm renaming the accessor pair to flags across the record types. I'm leaving the column names (device_folder_state, device_folder_item_state, state) alone, because renaming them would need a schema migration for no behavioural gain.

This is a pure rename. Every read, every change-detection comparison and every write passes the same integer as before. The other users have to follow: CollectionDao's cursor read and upsert, DeviceFolderItemDbHelper's readers and upsert, and DeleteMiCollectionsAction, which still overwrites the whole value with 8. Any remaining callers of the old names across the project still need a look, because the build will flag them. A test should check that a device folder's flags survive a write-then-read round trip, that an upsert with unchanged flags leaves device_folder_state out of the content values, and that the local-only and cloud-only reconcile paths still persist the current flags.